The list adapters cast every element they take from `collection` back to their own item type, and the curtain click listener casts its `View` to `ImageView` just to read an id. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

In `ZonesBaseAdapter`, `getView` and `getItemId` both do `(Zones) collection.get(position)`. The same pattern appears in the Ambients, Security, Controls, Scenes, Charges and Buttons adapters. Dropping the cast only compiles if `collection` is already typed to the element type. That probably means `MyBaseAdapter` or each subclass declares it generically, and I need to confirm this per adapter before touching the casts, not assume it. If it is still raw, the generic typing has to be fixed first. Keeping the casts and silencing warnings would leave the noise in place.

In `RTSOnClickListener`, `getId()` is defined on `View`, so `v.getId()` is enough for the switch. The later `(ImageView) v` assignment still needs its cast. The null/empty guard in `getView` and id-based `getItemId` stay as they are. A test should check that `getItemId` still returns each item's own id and `getView` still returns null for an empty list.